The Dagger factories in package dark, including HailServiceFactory, null-check module results through Preconditions3, a helper that is unclear and local to this package. They should use the standard Dagger runtime null check, so generated-style factories behave and read like normal Dagger code.

Right now provideHailService calls module.provideHailGateway with the config, context, view model and resource store. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. So this is a repo-wide swap to dagger.internal.Preconditions, not a one-off edit. Preconditions.checkNotNull with a message should throw a NullPointerException carrying that message, as the doc comment promises. The message string stays exactly as it is.

I'm also adding the javax.inject.Provider import to match the other factories. It is probably unused in this file. After this, I still need to check whether anything else references Preconditions3 before deciding whether it can go. A test should pin down that a module returning null makes provideHailService throw a NullPointerException with that exact message, and that a non-null gateway is returned unchanged.